The electric repair order flow has no test that covers editing an order once a technician has accepted it. The edit screen checks a lot before saving: a device machine number is required, parts cannot exceed stock and cannot have a quantity of zero, all four descriptions are required, and leaving asks for confirmation. Any of these can break without anyone noticing. I want an end-to-end job that drives this screen the way a technician would, hits each check, and confirms that the saved order on the server has the result and the parts total.

The existing jobs in OrderWorkJobsTest already give me most of what I need. takenOrder creates an order through a named commit endpoint, openTile opens a home tile and waits for its activity, and list() brings up the order list. The last job ends by clicking order_btn_dtzf and waiting for PayMainActivity. For the electric path I create the order with appCommitElectricOrder, accept it through appUserAcceptOrderElectric with the order id and userid "1", open the dqkx tile into OrderElectricActivity, and click order_btn_xgdd to reach OrderElectricUpdateActivity. I keep a reference to that activity because I need to send it a key event later.

The edit screen fills in its device type from the order, and it does so asynchronously. So before pressing anything I wait until the tag on order_eletric_update_device_type is non-null and reads "1". That only works if the order carries a device type. The shared customerOrder form in HomeJobsTest currently sends only servicetype_id in its orders entry, so it has to gain device_type, function_type, brand_type and fees. Those new fields have to stay compatible with the home jobs that already use that helper. In the same spirit, MyImageView.setImage should also store the path as its tag, because screens probably read the image path back from the tag, and the edit screen may rely on that on save. I still need to check which screens actually do.

The order of assertions follows the screen's own validation order. Confirming straight away has to toast "请添加设备机器编号！". In the parts dialog the server should offer two parts. Adding the second one must toast "此配件没有库存！". For the first one, typing "0" must give "数量不能为0！", typing "9" must give "已超过库存！", and "2" is accepted. Pressing OK without a device number gives a toast containing "设备机器编号". After I type SN-001, OK goes through. Then each confirm should name the next missing field: start description, process description, result description, and finally result found. Filling them in is the same three steps each time (click the field, type into modify_dialog_edittext, press modify_dialog_ok_bt), so a small private describe helper keeps the job readable.

For the part rows I call the adapter's getView for the position and click pj_item_add_ibtn on the row it returns. This relies on the adapter wiring its click listener inside getView, which I should confirm. I use it instead of searching the laid-out ListView children because rows may not be laid out in the test environment. For leaving the screen I call onKeyDown with KEYCODE_BACK on the activity directly. I check that "确定要退出修改订单？" appears, then press the negative button on the latest alert dialog so the screen stays open and the save can finish.

The final checks carry the real value. "订单已修改" must toast, the order's first row must have result_found equal to "维修完成", and device_fitmoney must be "70.0". That figure depends on the fake server's part prices and the quantity of two, so the server's stock and price data needs to be checked. Checking the server-side record, and not only the toast, confirms that the screen actually sent the edited fields.

I also need the ListView import. The remaining classes are written out with full names, because only this job uses them.